The document model still leans on a set of in-house helpers for drawable loading, JSON field naming, service lookup and date comparison. The rest of the app is moving to Gson and the shared service locator that the application registers the rule repository with. If the model keeps its own versions, two things can break. The "category" and "parentid" keys in the documents JSON may not map onto their fields. Child-count lookups may also fail to find the registered repository. The model should read the same JSON, find the same repository and keep its expiry and thumbnail behaviour unchanged.

Right now `Document` uses four helpers of unclear origin. `ContextCompatibility.getDrawable` loads the PDF placeholder for thumbnail sizing. `@JsonName` renames `categoryName` to "category" and `parentId` to "parentid". `ServiceRegistry.Companion.getInstance()` looks up `RuleRepository` in both `getNumberOfChildren` and `hasChildren`. `Dates.isSameDay` keeps a document valid through its last day. `RuleRepository` is switching its parsing to Gson, with `JsonDeserializer` and `JsonSerializer` for `Uri`. A Gson parser does not know `@JsonName`, so those two fields would come back null or empty unless they carry Gson's own annotation. That is the real driver here. The other swaps follow so the model uses the same vocabulary as its neighbours.

For the service lookup, `DocumentsFragment` and the location checker both read `ServiceLocator.instance.services`. The Robolectric start test expects the application to register `RuleRepository` there. If `Document` keeps asking `ServiceRegistry`, it can end up with a different map. Then the `instanceof` check gives null and the `IllegalArgumentException` fires even though the repository is registered. From Java the Kotlin companion property is reached as `ServiceLocator.Companion.getInstance().getServices()`, so the call keeps its shape. I'll keep the throw-on-missing behaviour, since the comment says a missing service must throw rather than report zero children.

For the thumbnail, `ContextCompat.getDrawable` from androidx can also return null. The existing fallback width of 107 still covers that, and scaling by aspect ratio is untouched. For expiry I'll use `DateUtils.isSameDay` from commons-lang3. It compares calendar days in the default time zone and throws on null. That should be fine because `getValidToDate()` presumably falls back to `DATE_IN_THE_FAR_FUTURE`, but I want to confirm it can never return null on this path. I also need to check that the old helper compared days the same way, so the "valid through the whole last day" rule holds. The condition itself stays as it is: `validToDate.before(new Date())` and not the same day.

Beyond this file, the build needs Gson, androidx core and commons-lang3 on the classpath. Some are probably already there through other modules, but the Gradle files need a look. The old helper packages may become unused once every caller has moved over. I'd check for remaining references before deleting anything.

A test should pin down that parsing a document JSON with "category" and "parentid" fills `categoryName` and `parentId` through the Gson setup `RuleRepository` uses. It should also pin expiry at the edges. A valid-to date of today is not expired, yesterday is expired, and the far-future default is not expired. The start test already checks that `RuleRepository` is registered in `ServiceLocator`. A further case could assert that `hasChildren` resolves through the locator without throwing.